The layout binding classes, among them the one for the submission document overview screen, still declare the AndroidX ViewBinding interface. They should instead implement the project's own binding contract, like the other bindings, so that all binding classes share one interface and stop depending on the AndroidX viewbinding artifact.

FragmentSubmissionDocumentOverviewBinding binds layout/fragment_submission_document_overview. It holds a LinearLayout rootView, a ToolbarAppBarBinding appBar and a ViewPager2 viewPager, and it implements androidx.viewbinding.ViewBinding. I am moving every binding class to R2.a_2, so this one has to move with them or it will be the odd one out. The name R2.a_2 is unclear, but it is the contract the other bindings adopt. Once the class no longer implements ViewBinding, its import is unused, so I drop it and keep the imports for ViewPager2, TabLayout, ToolbarAppBarBinding and R.

I still need to check that R2.a_2 declares whatever getRoot-style method this class already has, so that the override keeps compiling. Callers that use this binding as a ViewBinding need a look too. GarsaVoBinding also takes bindingcore.BaseBinding, but nothing shows this screen needs that, so I leave it out here. A compile of the module, plus a check that inflating this layout still returns the LinearLayout root, should pin the behaviour down.